In the Java wrapper classes, many setter and accessor parameters carry misleading names. SetBoundingBoxChildrenDepth takes a parameter called Dim although it sets a depth, and elsewhere there are names like jarg2, ffset and NewIdx. These names mislead callers reading signatures or IDE hints. Parameter names should describe what the argument actually is.

In itkImageSpatialObject2US_Pointer, SetBoundingBoxChildrenDepth(long Dim) passes its argument straight to the JNI method of the same name. The name Dim suggests an image dimension, but the method sets the children depth used for the bounding box. I'm renaming the parameter to depth so it matches the method name and reads correctly in generated docs and IDE hints. The type stays long and the JNI call is unchanged. Only the local name differs, so behaviour is identical and callers don't need to change, since Java does not bind arguments by name.

The same problem shows up in sibling wrappers: ffset, jarg2, NewIdx, usObjectValue and ReferenceCount used for progress. Those get the same treatment, using a descriptive name or the _arg convention already used elsewhere. Any Javadoc that mentions a parameter by name has to match the new name, as with DerivativeAt's order. No behavioural test is needed beyond compiling. At most, a check that the Javadoc @param names match the signatures.